The certificate and key helpers for tests live in one screens test package, while another test module keeps its own parallel copy (with its own SMTP helper). The two copies drift apart and each test builds its own RSA key pair and key-usage flags. I want one shared helper in the host test package that every module's tests use. It should also spare callers the routine key-pair and "signing plus encryption" boilerplate. The upload-refusal test for user settings must still check every error page it checks today.

Right now wrongUploadsAreRefusedWithTheirErrorPage makes its own KeyPair through TestKeys.keyPair() and a local `both` mask of digitalSignature and keyEncipherment. It then passes both into the five-argument cert for the expired and not-yet-valid cases. TestKeys is package-private in the screens package, so other modules cannot reach it, which is probably why a separate TestPki grew elsewhere. I am moving TestKeys to net.brilara.examples.host and making it public. The two copies then become one helper, and the mailer tests switch from TestPki to it for cert, keyStore, KEYS and smtp.

Once it is shared, passing a key pair into every call makes little sense. The mailer tests need to decrypt with the private key of whatever certificate they stored, so a single public static KEYS that signs every certificate is simpler than threading pairs around. The five-argument cert becomes a four-argument one without the pair. A three-argument overload gives the usual signing-and-encryption usage with a chosen validity window, so this test can drop `both` and its local key pair. The wrong-usage case still passes KeyUsage.digitalSignature alone. keyPair now wraps checked exceptions in IllegalStateException because it runs from a static initialiser.

One change in behaviour: cert(String) used to generate a fresh pair per call and now reuses KEYS. This test only checks the address, usage and dates, so sharing a key should not matter. Anything that compares public keys across certificates still needs a look. The test should keep pinning each exact message: no file uploaded, wrong address, "cannot be used for encryption", expired, not valid yet, and unreadable input.